The login screen's callback reaches views through binding fields with unclear names (`p0`, `L`), so the error-tip view and the login container can't be identified when reading it. The callback should name these views clearly, and the error and auto-login behavior should stay the same.

In `LoginCallback`, `onError` puts a non-null message into `activity.viewBinding.p0` and shows that view through `ViewUtils3.show`. A null message leaves the error view as it is. The auto-login path launches on the activity's lifecycle scope, switches to `Dispatchers.Main`, hides `activity.viewBinding.L` and calls `showAutoLoginNotification`. The field names `p0` and `L` don't say which views they are. From how they are used, `p0` is the verification error tip and `L` is the login container, so I'm renaming them `tvVerifyErrorTips` and `containerLogin`.

Binding field names come from the view IDs in the layout. That means the layout XML has to change as well, and so does every other place that still uses the old names, probably including the activity itself. Those references need a search across the project. Renaming only inside the callback wouldn't compile. Behavior must not change: a null message still does nothing, and the hide still runs on the main thread. A test should check that a non-null error shows the tip with the right text, that a null error leaves it alone, and that auto-login hides the login container.